This coroutine body, which handles a watch data-sync request for a Beesly call recording, is hard to read and maintain. Its base class, interface, continuation type, result checks, resource closing and logger calls all go by short, unclear names such as aorh, aoso, aoqn, aoti.df and .b()/.d()/.v(). Sibling coroutine classes use different unclear names for the same concepts. I want it to refer to the standard Kotlin coroutine runtime and the Flogger logging API by their real names, with no change in behaviour, so reviewers can follow the suspension states and log levels without guessing.

Today DataSyncRequestSuspend extends aorh and implements aoso. Its constructor passes an arity of 2 and a continuation typed aoqn to the superclass. It overrides a(p1, p2), which calls c(...) and then b(aooh.a), and b(result), which is a state machine over this.state. Every resume point begins with aoti.df(result). The sentinel is aoqu.COROUTINE_SUSPENDED, aoti.i checks that the compressed path is not null, and aoti.Z closes the FileInputStream with the pending throwable. Logging goes through LOG.b() or LOG.d(), then .l(...) with the class, method, line and file, optionally .k(exception), and ends with .v(...) or .x(...).

None of these names tells a reader what the call does. The same concepts also get different letters in other classes: StoreContactCardContinuation implements aosn, casts its scope to aoxt, uses aooe.a as the unit and checks results with aotc.aR. So the names cannot even be learned once and reused. The shape of this class fits a Kotlin suspend lambda. The arity-2 constructor, the create/invoke/invokeSuspend split, the suspended sentinel and the throw-on-failure call at each resume point all match it. I will map each unclear name to the library API it clearly corresponds to. aorh becomes SuspendLambda, aoso becomes Function2, and aoqn becomes Continuation. The scope cast aoxv becomes CoroutineScope and aooh.a becomes Unit.INSTANCE. aoti.df, aoti.i and aoti.Z become ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and AutoCloseableKt.closeFinally. On the logger, b() becomes atInfo(), d() becomes atWarning(), k becomes withCause, l becomes withInjectedLogSite, and v and x both become log, with the casts retyped to GoogleLogger.Api.

I could put explanatory comments next to the existing names instead. But that leaves each call site cryptic and does nothing about the mismatch between files. Renaming to the real library types lets the compiler check the mapping. An override with a wrong signature, unlike create(Object, Continuation), fails to build, where a comment would drift silently.

The main risk is getting a mapping wrong in a way that still compiles. The log levels matter most. Every b() must become atInfo() and every d() must become atWarning(). That covers the missing-path warning at line 69 and the two compression-failure warnings at line 79 that attach the CodecException through withCause. Swapping any of them would change what gets reported. The message strings and the injected log-site line numbers (47, 55, 62, 69, 73, 79, 89, 94) must stay exactly as they are. The closeFinally call has to keep its two forms: one passes the caught throwable inside the finally block, the other passes null on the normal path. I will leave alone the names I cannot map with confidence, such as aiyh.b, provider.scope.aL and enableCrashFix.a().

The other suspend lambdas need the same treatment. MultiCaseSuspendLambda7, StoreContactCardContinuation and CropImageCoroutine have to move to the same runtime and logger names so the codebase stays consistent. Where a file uses j$.time, it should switch to java.time. Each file needs the matching kotlin, kotlinx.coroutines and Flogger imports. Probably other classes in this group still need a look for the same pattern.

Behaviour should not change, so the tests should pin that down. The module must compile against the real kotlin-stdlib, kotlinx-coroutines and Flogger artifacts. A data-sync request should still lead to the right path depending on isSotEnabled. A missing recording should log at info when the BeeslyData has no file path and at warning when no path is returned, and return null. A CodecException should log at warning with its cause and still record the lookup event. On success, the compressed file should be read, closed and deleted.